The feedback screen can crash when a network reply arrives after the user has already left it. The category load and the feedback submit both run callbacks that show toasts through getString, and on success the submit also finishes the activity and opens the dashboard. If the fragment is no longer attached by then, these calls fail. Separately, a submit reply that has no "ID" field currently ends up in the JSON error path, which only logs, so the user gets no message. Late replies should be handled quietly, and a reply with no ID should tell the user the feedback was not submitted.

Both requests in this fragment are asynchronous, and their callbacks use the fragment's context without checking it is still there. The category success handler clears and refills mListCategory and updates the prompt. Each failure handler calls getString for a toast. The submit success handler calls getString, creates an Intent from getActivity(), calls getActivity().finish(), then startActivity. Once the fragment is detached, getString and startActivity can throw, and getActivity() can return null. A slow network plus a quick back press is enough to hit this.

The fix is to check isAdded() in each callback before any work that needs the fragment. For categories, I add it to the condition that already tests for a null model and an empty list, so a detached fragment leaves its items alone, just as a null model does. In both onFailureResponse handlers I combine it with the error != null check. The AppLog.errLog call stays outside the check so the failure is still logged. I could return early at the top of each callback instead, but that would skip logging too, and the log lines are useful when a reply arrives late.

On submit success, the Upshot event is not UI work, so I keep it outside the guard. It is recorded whenever the server returns an ID, whether or not the screen is still open. It does read commentET's text, and the view reference should still be held after detach, but that is worth checking. The toast, the Intent, finish and startActivity all go inside isAdded(). The not-submitted else branch becomes `else if (isAdded())`.

The "ID" handling is a separate issue I'm fixing at the same time. With org.json, getString("ID") throws when the key is missing. Because of that, the existing `!= null` check never catches anything, and a reply without an ID drops into the JSONException catch with no message to the user. If I switch to optString("ID", null), a missing key returns null and the user sees the feedback_not_submit toast, which is what the check was written to do. Malformed JSON still reaches the catch as it does now. The comment above the check needs updating to match.

For tests: detach the fragment, then deliver a success or failure reply for each request, and check that nothing crashes, no toast appears, and for submit, nothing navigates. The category list should keep its items. On submit, a reply without "ID" while attached should show the not-submitted toast. A reply with an ID while attached should toast, finish the activity and start DashboardActivity as it does today. A reply with an ID while detached should still record the Upshot event.